String resource IDs are spread across several classes in different packages, so callers import the same button labels from different places (one file uses app.resources7, another app.res3). We want a single place to reference string resources, so UI code uses one consistent source.

This consent fragment builds its Continue button label by passing StringResources.btn_continue, imported from app.resources7, to TextFormatter.resolveStringRes. Other screens do the same thing but import StringResources from different packages. The financial roadmap fragment, for example, imports it from app.res3. Because of that, anyone touching a label has to work out which holder owns it. The migration points every caller at ResourceIds in app.resources. I am only changing the import and the qualifier. The resolveStringRes call, the button style, the margins, and the authorizeConsent click handler all stay as they are.

I'm not adding aliases or re-exporting the old holders. A clean switch per file keeps the migration easy to search for. The edge case is that btn_continue, btn_remove, select, btn_next and the rest must exist in ResourceIds and resolve to the same text, which still needs a look. Compiling the build catches any missing name. A simple UI check that the consent button still reads "Continue" covers the runtime side.